The radiation test's checks on the `smesharia:radiation` and `smesharia:no_oxygen` registry keys run before anything has started the game. If this test runs first, the mob effect registry may not be ready yet, and the test fails or passes depending on run order. It should pass no matter what runs before it.

The test radiationHurtsTheUnshelteredButNotUnderARoofOrInAHermeticSuit starts by asserting that BuiltInRegistries.MOB_EFFECT maps SmeshariaRadiationEffects.RADIATION and NO_OXYGEN to their `smesharia:` keys. Only after that does it call at("minecraft:overworld", 8000, 0) to get a ServerPlayer. That helper probably goes through Game, whose setup calls Main.boot(). So the registry lookups only work when some earlier test has already booted the game. When this test runs first or alone, the registry is probably not bootstrapped, and getKey likely comes back null or fails.

The fix is to get the player first and then run the key assertions, with a short comment saying the call boots the game for the registry. I could also call Main.boot() directly, but the player is needed anyway, and at() already goes through the shared setup. That setup now also stops the overworld's meteorite attacks. The assertions and the damage checks that follow stay the same. To pin this down, the test should pass when run on its own.